The hand-written view binding in ChapterWiseTestsFragment looks up its child views through androidx.compose.ui.input.key.c.o, a helper whose name is unclear. It lives in a Compose input package and has nothing to do with binding views. We want these lookups to use the standard view-binding lookup, as the other screens are also moving to. That keeps the fragment readable and stops it relying on a helper whose purpose no one can vouch for.

Right now onCreateView inflates fragment_chapter_wise_tests and checks a chain of ids: lrTopHeading, nodataView, rvChapterParentList and shimmerLayout. Each is looked up with c.o(viewId, view), and viewId tracks the first one that is missing so it can be reported. The lookup only has to find a child by id under the inflated root, which is what ViewBindings.findChildViewById(view, viewId) does. So I will swap each call and add the import. Note that the argument order flips to root first, then id. The nesting, the viewId bookkeeping and the ExploreCardBinding and QuotesBinding bind calls stay as they are.

findChildViewById is generic, so the ExpandableListView assignment no longer needs a cast. The lrTopHeading check is only a null test, so it keeps an explicit LinearLayout cast to match the existing style. The other screens (CoursesForTestFragment, SearchResultActivity, StudyActivity, UnAttemptedTestFragment and more) get the same substitution, so every binding site stays consistent. Whether any c.o callers remain elsewhere in the project still needs a check. A test should inflate the layout and confirm the binding fills in. It should also confirm that a layout missing one of these ids still fails at that id, as before.